CONNECT tunnels do not work when an upstream HTTP or HTTPS proxy is configured. The remote side opens a socket to the upstream proxy but never asks it to CONNECT to the real host, so the tunnel goes nowhere. A 407 from the proxy asking for credentials also never reaches the client. Tunnels through an HTTP(S) upstream proxy should be negotiated with that proxy. Any non-200 answer should go back to the client, and SOCKS and direct tunnels should behave as before. The HTTP remote connection also has to work with the renamed connector and connection base-class API.

HttpRemoteConnection.connect has three paths. With no resolved address and an upstream proxy configured for the event's protocol, it connects to that proxy and records the protocol as proxyType. With a loopback remote address, or no SOCKS proxy for the host, it resolves if needed and connects directly with proxyType null. Otherwise it connects through SOCKS and records "socks" plus the SOCKS host and port. Around these paths it notifies the connector before DNS, before connecting and after connecting. The proxyType is private, and nothing outside the class can learn which path was taken.

The tunnel connection needs exactly that. A CONNECT-handling subclass has to decide after connecting whether to send its own CONNECT request to an upstream HTTP(S) proxy. It must not do that for SOCKS, where the tunnel is already end to end, or for a direct socket. So I want a read-only view of proxyType for subclasses: protected and final, returning the same value connect already stores. I prefer this over making the field protected, because the three connect paths should stay the only writers. I also prefer it over re-asking the connector whether a proxy is in use. That answer could differ from the path actually taken, for example when the event already carries a remote address.

The rest is aligning with the API around this class. The connector's methods now follow the event naming used on the proxy side. usesProxy becomes useExternalProxy. beforeDns, beforeConnect and afterConnect become fireResolvingRemote, fireConnectingToRemote and fireConnectedToRemote. The two openSocket overloads become connectToExternal for the upstream-proxy path and connect for the direct and SOCKS paths. I still need to confirm that ProxyConnector really exposes those exact signatures. ProxyConnection2 now declares recordStreamDetails as the abstract method that copies connection details to the event, so fillEvent gets that name with the same body. addConnectionAttributes becomes public, probably so the tunnel or other callers can tag an event with the connection identity. Its output format stays as it is, with the proxy address string followed directly by the port.

The order and meaning of the steps must not shift. On the direct path, resolving is fired only when the address is still null, and connecting is fired before the timestamp that starts the connect duration. On the SOCKS path a null remote address is passed through, so the proxy resolves the name. canReuse keeps its inverted meaning, returning true when the event needs a different connection, and the tunnel subclass relies on that. The loopback shortcut keeps local targets off SOCKS. recordStreamDetails still fills the remote address and port only when the event has none.

Other code needs a look too. Anything that called fillEvent or the old connector names must move to the new ones, and ProxyConnector has to implement the renamed methods. ConnectRemoteConnection will read getProxyType after connect and negotiate only when it is non-null and not "socks".

Tests should pin several things down. With an HTTP upstream proxy configured, the recorded proxy type is the protocol and the tunnel sends a CONNECT for host and port. A 407 from the proxy is returned to the client, and the next CONNECT continues on the same connection. Through SOCKS the type is "socks" and no CONNECT is sent. A direct connection reports null. The resolving, connecting and connected notifications fire in that order, with resolving fired only when the address was unresolved.